The "my collection" and "my download" edit-list screens forget which kind of list they are showing once Android destroys and recreates them, for example after rotation or process death. They then fall back to the default list type. Each fragment should come back with the same type it was opened with.

Right now newInstance sets the type field straight on the new MyCollectionResourceEditListFragment instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so type goes back to its field default. The screen then probably loads the wrong list. The fix is to store type in an arguments Bundle under the key "type" from newInstance, and read it back in onCreate when getArguments() is non-null. I keep the direct field assignment because it does no harm. I use the current field value as the getInt fallback, so an instance created without arguments behaves as it does today.

MyDownloadEditListFragment has the same pattern and needs the same fix. Other subclasses of EditableListFragment probably still need a look. A test should recreate each fragment and confirm that type survives the restore.